On a camera's record mode settings, the "take frame" (frame extraction) switch is meant to behave asymmetrically. Turning it off should send the setting to the device at once. Turning it on should first show a confirmation dialog and send the setting only after the user accepts. Loading the screen with the switch already on should show no dialog at all. None of this is pinned down by a test today, so a regression could go unnoticed. For example, the dialog could pop up when the saved state loads, or sending could be skipped. I want a test that covers this flow against the stubbed device.

The pro-area camera tests already drive the settings screens through the stub cloud. The frame extraction switch on the record mode screen has no coverage. The switch is asb_take_frame, on the screen reached from rl_record_configuration and then the mode configuration row. The behaviour I care about is subtle. The app sets the switch programmatically from the device's playback_TakeFrameTemplate config. That programmatic set must not count as the user turning it on, so it must not raise the confirmation dialog. Only a user tap from off to on should ask first.

To reach the screen at all, the camera has to look capable. I seed the SD ability "sys_DeviceAbility/20/101" with Param 3, which sets bits 0 and 1 so record modes are offered. I seed sys_DiskInfo with one disk in DiskState 2, so the card counts as formatted. I seed the frame template with Chn 1 and TakeIFrame 1, so the switch starts on. The backend probably needs to serve and store this template through putProConfig and proConfig, which still needs a look in the stubs. The record configuration screen shows either rl_modeconfiguration or rl_modeconfiguration_child depending on layout state. Rather than assume one, I tap whichever is shown.

I detect the dialog by its message text, p2pv3_dcm_record_config_frame_dialog_message. I do not use ShadowDialog.getLatestDialog here. A loading dialog, or one left over from an earlier step, could be the latest one and give a false match. A dismissed dialog also stays in the list. So the helper walks getShownDialogs, keeps only dialogs that are still showing, and matches the text in the decor view through StartPath.texts. It returns null when none match, which lets the test assert that no dialog is present.

The sequence the test pins down has three steps. First, wait up to 10 seconds for the switch to read checked, then assert that no frame dialog exists. Second, tap it off, wait up to 5 seconds for the backend template to contain "TakeIFrame":0, and assert again that no dialog appeared. Third, tap it on, confirm via dialog_ok, and wait for "TakeIFrame":1 to reach the backend. Checking the stored config rather than only the switch state proves the set really went out. The final wait also covers the case where the app flips the switch but forgets to send after confirmation.

The change needs the DeviceBackend and assertNull imports. I keep the helper private and static next to the test, because nothing else needs it yet. I am not testing the cancel path here. That would be a natural follow-up, checking that the switch returns to off and nothing is sent.